The conflict solver's action setup has fallen out of step with the shared action and menu helpers that the diff view and the change report now use. It still relies on the older helper names, close-action wiring, navigator type and label getters, so it no longer fits with the rest of the code. I want the conflict solver to define, bind and place its actions the same way the other views do. Every shortcut, icon, label and menu entry it offers today must keep working, so users see consistent behaviour across the compare, report and merge windows.

The static block of this class builds one shared action map, and the comment there says order matters. It defines save, then the close and clipboard entries, then take left and take right, the four layout modes, then layout, find, navigation and settings, then the two diff-navigation actions, and finally the conflict-navigation actions with no icon. Each definition chains an accelerator setter and an icon-and-tooltip setter. The constructor then binds concrete actions to those keys, and the static menu builders lay them out under File, Edit and Goto.

The need comes from the other views. The diff view's ToolbarBuilder and the report's ReportActions already define actions through `bindKey` or `bindStroke`, followed by `withIconAndText`. They also use shared registration calls such as `registerSearchActions(map, false)`, `registerGotoLine`, `registerSettings` and `ToolbarBuilder.addWhitespaceActions`. The diff-navigation labels come from `previousChangeLabel`, `gotoPrevTooltip` and `gotoPrevLabel`. This class still uses the older spellings, so I am porting it onto the same vocabulary rather than keeping a parallel set of helpers alive just for the merge window. I take the diff-navigation definitions straight from the diff view's form so the label, description and icon text match across windows. Here I keep `bindStroke` with an explicit KeyStroke, which binds the same Up and Down keys.

The close entry moves from FileActions to `WindowFrame.addCloseItem` and `WindowFrame.closeAction`, with the frame supplying the action through `createHandle()`. The clipboard, find, goto and settings registrations map onto their current MenuShortcuts names, and so do the edit-menu and goto-menu fillers. Find-next binds to the selection pair's `getApplyAction()`, and find-previous keeps `getDiscardAction()`. The whitespace and case toggles now cast the tree to CompareEditorSettings and read its options directly. The comment about ClassCastException stays true, but it has to name the new type. I still need to confirm that every tree a RevisionTreeHolder can hand out here implements that interface.

The constructor now takes a RevisionHistory where it took a ConflictNavigator. Previous diff comes from `getRight()`, next diff from `getLeft()`, and previous and next conflict from `getPrimaryRight()` and `getPrimaryLeft()`. Those names do not obviously say which direction they step. Before relying on them I want to read RevisionHistory and check that previous and next land the right way round. Every caller that builds ConflictSolverActions also has to pass the new type, and those call sites probably sit in the merge window setup.

The shortcuts themselves must not move. Take left stays on the Right arrow and take right on the Left arrow, using Ctrl+Meta on the Mac and Alt elsewhere. The layouts stay on Ctrl plus 1 to 4 combined with `ActionProperties.getDefaultHeight()`, where left-right-above-merge is 4 and right-merge is 3. Up and Down with the default modifier step between diffs, and adding Ctrl steps between conflicts. Definition order also needs care. The replacement registration calls must still run before `buildMenu` and before any instance binds a key. The conflict actions must still be added without an icon so they never become icon-only toolbar buttons.

A test should build the action map and assert the accelerator for each key: save, both take actions on both platform branches, the four layouts with their non-sequential digits, diff navigation, and conflict navigation. It should check that the File menu holds save, a separator and close, and that the Edit and Goto menus still contain the take actions and conflict entries. Constructing the class with a stub tree should confirm that the whitespace and case toggles resolve. A check that previous and next diff move in the expected direction would guard the navigator mapping.